In GameSocketManager, the channel field stays unset until the connect attempt finishes. Code that runs during that window cannot see or close the in-progress connection. The field should refer to the pending connection from the moment connecting starts, and a stale connection should not linger.

Right now the connect call registers a listener, and only that listener sets `channel = future.channel()` on success. Until the future completes, `channel` still holds whatever it held before, probably null or an older channel. A disconnect or reconnect issued in that gap cannot reach the pending channel. When the listener finally fires, it can also overwrite a field that something else has since replaced. I'll keep the ChannelFuture from `bootstrap.connect(host, port)`, assign `channel = connectFuture.channel()` right away, and then attach the listener. Netty gives out the channel before the connect completes, so this works.

In the success path I then compare `channel` to `future.channel()`. If they differ, a newer connect has replaced this one, so I close the orphaned channel rather than leave it open. The failure path still only logs. `channel` then points at a channel that failed to connect, and code elsewhere that checks `channel` should probably be reviewed for that case. A test should start two connects in a row and check that the first one's channel gets closed if it succeeds after being replaced. It should also check that `channel` is non-null right after connect returns.